A lifecycle owner that listens for events keeps its subscription to the shared broadcast channel open after its scope ends, for example when it is destroyed. Old subscriptions pile up on the bus. When the listening scope ends, its subscription should be released.

Right now `receiveEvent` starts a coroutine in `ChannelScope` and iterates `_channel.openSubscription()` with a plain for-loop. When the scope is cancelled at the chosen `lifeEvent`, the suspended receive throws and the coroutine ends. Nothing cancels the `ReceiveChannel` from `openSubscription`, so the broadcast channel still holds it as a subscriber. Each lifecycle cycle probably leaves one more dead subscription behind.

I will switch to `consumeEach`. It cancels the subscription when the loop ends for any reason: normal completion, an exception from `block`, or cancellation. I could wrap the loop in try/finally and call `cancel()` myself, but `consumeEach` is the standard helper and is shorter. The body becomes a lambda, so I need to check that it uses no `break` or `continue`. The `is T` check and the tag filtering stay as they are. A test should destroy the owner, then check that the subscription is cancelled and that later sends do not reach `block`.